Finding the underlying for an option fails on the first lookup for a segment: nothing is found until a later call, after the segment's stocks have been indexed. ICE option expirations are also decoded wrongly. The year and month parts are taken from the wrong positions, so two-digit ICE years break. One-digit year codes land in a fixed 2010–2017 window, so "5" gives 2015 and codes above 7 fall back to the 2000s. The first lookup should succeed, and ICE expirations should come out as the right current dates.

In findUnderlyingForOption I fetch the list from stocksForStock. If it is empty I call loadSegmentStocks, but I never fetch the list again, so the loop runs over the same empty list and the first call for a segment returns nothing. The cheapest fix is to call stocksForStock again right after loading. I would rather do that than change how loadSegmentStocks reports its result. A test should check that a cold cache returns the underlying on the very first call.

In the ICE branch, tmp is values[1] up to the C/P letter, so it has length index. The code passes tmp.substring(1, index) as the delivery code and the first character as the year. buildExpirationDate reads only deliveryCode.charAt(0), so for "25H" the year becomes "2" and the month code becomes '5'. The month letter is really the last character before C/P, and everything in front of it is the year. So I take tmp.substring(index - 1) as the delivery code and tmp.substring(0, index - 1) as the year. That handles one-digit and two-digit years alike. The non-ICE branch stays as it is.

In buildExpirationDate the year <= 7 check maps "5" to 2015. It also sends a one-digit "8" or "9" to 2008 or 2009. I will switch on yearCode.length() instead. One digit gets the current decade added, taken from Calendar's current year. Anything longer gets 2000 added, so "05" now means 2005. I still need to confirm Calendar is imported in this file. Tests should cover ICE symbols with one-digit and two-digit years. For the one-digit case, the expected decade should come from the current year rather than a hard-coded value.